The calendar code still imports events, layouts, logging and UI classes from the old app-prefixed packages. Those shared types now live in top-level packages, so its imports must point to the new locations, or it fails to compile against the reorganised codebase.

This calendar file imports Event from app.events, BorderLayout from app.layouts, Logger from app.logging, and Component, Container and UiDispatcher from app.ui. Those shared types are being consolidated into top-level packages named events, layouts, logging and ui. Other screens are being repointed at the same places, for example HelpTooltip and the state overview screen. Once the old packages go away, these imports no longer resolve. I only need to retarget these six imports. The app-specific ones stay as they are, namely SearchListener, DayChangeListener, CalendarScreen, TimeScaleHelper and ScalableIcon, because the state overview screen still takes SearchListener from app.events.

I'm not touching the class body. Still, the moved types need to keep the member names this file calls, and I should check that. The real test is that the file compiles with no leftover imports from the old packages. Calendar selection and day-change behaviour should act exactly as before.